The run export tests cover the CSV exporter but never check the TCX export. We want assurance that a TCX file generated with extensions is well-formed XML and keeps every recorded point, including its heart-rate value. A silently dropped point or broken element would corrupt files users upload elsewhere.

RunExportTest already builds a run identified by runId and exercises CsvExporter, including the case where a run has no location records and no file is written. Nothing covers RunTcx, even though it writes the format people most often hand to other services. I want a test that generates a TCX file for the same fixture run, with external storage off so the file stays in app-private space and with extensions on so heart-rate data is written. It should then parse the result with the existing elements helper and count element names.

Parsing is the point. A substring count would pass on malformed XML, while a real parse fails if the document is broken. The assertions pin down ten Trackpoint elements and ten HeartRateBpm elements. I probably need to confirm that the fixture run really has ten location records, each with a heart-rate value. I call exporter.reset() after reading the file so the generated output does not linger between tests.